These market-analysis fragments no longer compile against their base classes. The base fragment probably now declares its refresh runnable as a property instead of a getter method, and view lookups are now typed as nullable, so the old overrides and the direct use of lookup results break the build. I want HSRecentlyRiseFallNewFragment and its sibling fragments building again with no change in behaviour. The refresh should still request the limit up/down data, and the chart, no-data text and list should still show and hide as they do today.

HSRecentlyRiseFallNewFragment overrides getRunnable() to return a Runnable that calls riseFallStopAnalysisViewModel.requestLimitUpDown(). That no longer matches what BaseFragment declares, which now appears to be a property named runnable. So I keep the same Runnable body but declare it as an overriding val with a getter. A fresh Runnable is still built on each access, as before. In the observer and in setupAdapter, the code reads requireView().findViewById<…>() and sets visibility, adapter or itemAnimator straight on the result. Now that the lookup is typed as nullable, those member accesses do not compile.

For the nullable lookups, the code offers three options. A safe call would compile, but a missing ll_barChart, tv_no_data or rv_rise_fall would then be skipped without any sign. The old platform-typed access threw if the view was missing, so `!!` keeps that behaviour and fails loudly on a bad id or a layout mismatch. Caching the views in fields would be a larger restructuring than this task needs. requireView() still throws if the view does not exist yet, and that stays unchanged.

The same two fixes apply in RiseFallStopFragment. DhMoneyLosingEffectFragment and EmotionIndexFragment need the nullable-lookup fix, plus a few unrelated fixes: requireContext() in place of t1(), and the chart highlight import. Tests should check three things. An empty or null emission hides ll_barChart and shows tv_no_data, leaving limitUpDownList untouched. A non-empty emission does the reverse and resets maxCount before recomputing it. Running the runnable triggers requestLimitUpDown.